The helper thread class that callers across the app use to run background save blocks has an opaque name, n61. Readers can't tell from call sites what it does. Give it a descriptive name everywhere it is used so the code reads plainly, without changing behavior.

Right now ConversationActivityCreateObserver2_1 imports n61 from com.huawei.multimedia.audiokit. After the follow succeeds, it calls n61(ConversationActivityCreateObserver2_1_2(conversationActivity!!)).start() to save the friend info off the main thread. n61 is a Thread subclass that holds a Function0 block and runs it when started. The name says nothing about that, and the Chinese comment above the call has to explain it.

I'm renaming the class to BlockThread rather than switching call sites to kotlin.concurrent.thread. Several callers are Java, and a rename keeps the constructor-then-start shape identical. That keeps the change mechanical. Every importer has to move together: the ConversationActivity observers, the fragment callbacks, MainUserInfoHandler, SelfInfoUpdateSuccessCallback, and MessageSendCallback. Doc comments that mention n61 need updating too, and some other files probably still need a look. No behavior changes, so the main check is that the project compiles and each background save still starts.